The splash screen still routes onward after it has gone away. If it is rotated, the destroyed copy and the new one both start the next screen. If the user backs out early, the app opens anyway. The splash should route exactly once, and only while it is still showing.

The splash probably schedules its routing with a delayed callback, likely a few seconds since the new test sleeps 3500 ms. Nothing ties that callback to the activity's lifetime. When the activity is recreated, the old instance's callback still fires alongside the new one's, so the next screen starts twice. A splash that was finished early also still launches its target. I want the pending route dropped once the instance is destroyed or finishing, most likely by removing the callback in onDestroy and guarding on isFinishing. Moving the timer somewhere outside the activity would be heavier than this needs.

The test should cover both cases together. It recreates one splash and separately starts and finishes another. After the delay has passed and the looper is drained, it should see exactly one LandingActivity start and nothing more. The expected target is LandingActivity because isSignedIn is probably unset in that test.